After password login, the `parkRentOut` field from the server tells us whether the user rents out a parking space. The login screen currently stores that value as if it meant the parking space had been certified. Store it under the rent-out meaning so later screens read the right state.

In the login-success handler of LoginPassActivity, the response map fills CertifyPrefs. personAuth sets the personal-certify flag and cardId sets the complete-info flag. parkRentOut is cast to Boolean and passed to setParkingSpaceCertified. Rent-out status and certification are different ideas, so that pref holds the wrong meaning. The fix is to call setParkingSpaceRent instead. This assumes CertifyPrefs already exposes that setter, since it is the only code file changing. I'm not redefining setParkingSpaceCertified, because other callers probably rely on its certification meaning.

The unboxing of the cast Boolean is untouched. A missing parkRentOut could still break if setParkingSpaceRent takes a primitive, which still needs a look. I also need to check who reads the certified pref and whether anything else writes it. A test should log in with parkRentOut true and false and confirm the rent pref matches, with the certified pref left untouched.